The Robolectric test helpers are scattered. Phone-number generation, tapping a text, pressing a dialog button, waiting for text and clearing started activities live in StartupTesting and ConsultTesting, and they duplicate what Screens already does. Tests such as the patient-group test should use one shared set of screen and server helpers. That way behaviour stays consistent and the duplicated helpers can go away.

SelectGroupTest's newGroupForAFriend gets a fresh phone from StartupTesting.newPhone(). It taps "+ 新建分组" and the new group row through StartupTesting.tap, and confirms the dialog with StartupTesting.pressDialogButton. It waits for "心内同行" with StartupTesting.waitForText using an explicit 5000 ms timeout. The same kind of helpers are duplicated across StartupTesting and ConsultTesting, while Screens already holds start and idleUntil. Since the helpers are being consolidated, this test should call the shared ones.

Screens becomes the home for screen interactions, and TestServers for server-side data such as phones, since it already owns the local servers. In this test that means TestServers.newPhone(), Screens.click, Screens.pressDialogButton and Screens.waitForTexts. The wait no longer passes a timeout, so the default inside waitForTexts probably needs a look to make sure it is long enough for the group to appear after the server round-trip. StartupTesting.login and Screens.idleUntil stay as they are. Other tests that use the old helpers (RecentContactsTest, OrdersTest and probably more) need the same switch before the old helpers are removed. The test's assertions stay the same. The group is created on the server, it shows on screen, tapping it and accepting finishes the activity, and the toast reads "设置成功".